In Form_Show, finishing a PDF conversion can crash the app or misbehave. This happens when the rating prompt is due to appear and when the "edit" action opens the PDF. The rating dialog and the edit flow's progress UI should appear reliably, without UI work running off the main thread.

This block runs after the PDF has been written through fileOutputStream and inputStream, and it probably runs on a background thread. When the "CustomRatingTest" preference equals "1", it calls AppUtils.showRatingDialog(Form_Show.this) directly. In the "edit" branch it calls new PdfToBitmapTask().execute(...) directly. Both calls touch the UI from whatever thread this code runs on. A dialog shown off the main thread throws. PdfToBitmapTask shows its progress in onPreExecute, which runs on the thread that calls execute, so that UI work also happens off the main thread.

I'll wrap both calls in runOnUiThread. I'm choosing this over moving the whole block to the main thread, because the stream handling and the prefs commit should stay in the background. I'll add a short comment on the edit branch explaining why the task is started on the UI thread. The calls now run asynchronously, so the posted work can run after the streams are closed. That is fine because the task only needs the file's Uri. A test should check that the rating dialog and the edit task's progress appear without a crash.